On the paired devices screen, the grid of paired Bluetooth printers can show the wrong device in a cell. When the grid reuses a cell that has scrolled away, that cell keeps the icon and label of the device it was first built for, not the device now at that position. A user can then see a Field Pro labelled as an LCM, or a printer shown as "Not a Zenrato Printer", and may connect to the wrong one. Each cell should always show the icon and label of the device at its own position, whether the cell is new or reused.

In the adapter's getView, the icon and text are filled in only when convertView is null. In that case it inflates R.layout.devices, finds icon_text and icon_image, and picks the drawable and label from btArrayAdapter.getItem(position) by checking for "MtP"/"Mtp", "FP"/"FA" and "ASL"/"LCM", with a fallback stop icon and "Not a Zenrato Printer". When convertView is non-null, it hands the view back untouched. The existing comment even says this. So a recycled cell keeps its old binding, and the bug depends on scrolling and recycling.

The fix is to separate getting a view from binding it. The null branch only inflates, and the else branch only takes convertView. After either branch, the lookup of tv and imageview and the whole icon/label chain run for the current position. I could copy the binding code into the else branch, but that would duplicate a long nested conditional that must stay in step. A ViewHolder tag would save the findViewById calls, but that is a separate optimisation and not needed for correctness. The order of the checks stays as it is, so a name matching more than one pattern still takes the first branch. Every branch sets both the image and the text, so no stale value can carry over from a previous position. The stale comment needs to say that a reused view is rebound.

Whether the adapter has other paths that assume views are never rebound, such as click handlers reading the text, probably deserves a quick look. getView itself reads only position, convertView, btArrayAdapter and text.

A test should pair two devices with different types, for example "FP-200" and "LCM-1", build the activity, and get the grid adapter. Bind position 1 fresh. Then bind position 1 again, passing in a view first built for position 0. The test should assert that the two icon_text labels are equal. Under the current code the reused view would still show the Field Pro label.